The operation-record list screen calls its pull-to-refresh layout through cryptic one-letter methods (C, x, z, K). It also reads the page number through a getter call, getPageNo(). Other list screens use the same pattern. This is hard to read and maintain. The screen should use the refresh layout's descriptive API and read the view model's page number as a property. Refreshing and paging must behave exactly as before.

Right now OperateRecordFragment drives the refresh layout with calls named C(), x(500), z() and K(true/false). From where they sit, C() is the auto-refresh on resume and x(500) finishes the refresh after 500. z() marks no more data when the payload is exactly "没有更多记录", and K(bool) finishes load-more as success or failure. The names are unclear, so I'll use the readable equivalents: autoRefresh, finishRefresh(500), finishLoadMoreWithNoMoreData and finishLoadMore. I'll keep the delay argument and the success flags exactly as they are. The page check becomes viewModel.pageNo > 1, which matches how MineCarFragment and ChargeBatteryRecordFragment already read it. That assumes the view model exposes pageNo as a property, and I still need to confirm that.

The same rename has to happen in MineCarFragment, ChargeBatteryRecordFragment and TaoCFragment. Similar getter-to-property switches appear in ModifiedCarDetailFragment (isOpenLockStatus) and OperateSetFragment (backType), so the matching view models need a look. A test should check that the "没有更多记录" string still ends paging, that any other string reports a failed load, and that page 1 goes through setDiffNewData while later pages go through addData.